When every ad unit id configured for a banner or interstitial location fails to load, the ad floor control keeps retrying forever. The banner wraps back to the first id after the last one. While this goes on, the location is never released, so every later load request for any location is dropped. Retries should stop once each id has used its tries, and the location should be freed so the next load can run. Calling showInterstitial before anything is loaded should not crash.

Right now the onAdFailedToLoad handlers in both the banner and the interstitial call setAdUnitIdAndLoad again without condition. The id control hands out the next floor id and wraps around, so a location whose ids all fail loops without end. canStartLoad only turns true again once setIsShowing is called. showBanner and showInterstitial are the only callers of that today, so a location that never loads blocks every other location for good. My fix is a check on the id control that reports when the id it last handed out is the last one in the location's list and currentTry has reached that id's try count. On that last try the failure handler calls setIsShowing to release the slot and does not reload. Otherwise it retries as before. Capping retries in each ad class would duplicate the counting that the id control already does with adsTries, so the check belongs there. showInterstitial also needs a null guard, because the interstitial object may not exist yet.

The new test configures a malformed id with 2 tries followed by a valid id with 1 try, for both the banner and the interstitial. It runs a bounded number of looper tasks and counts "Error: " hits. If the chain stops, the total is exactly 4. It then checks that loads for other locations still go through, with the banner shown and the interstitial ready. The existing interstitial test should also call showInterstitial before loading, to pin the null guard.